The main screen shows the account's name and entry points to medicines, profile and settings. It has no weighing tiles and no link to weight history. Users need to start a dialysis weighing session straight from the main screen and reach their past weights from there too.

In onCreate, MainActivity wires each entry with _open(id, ActivityClass): the medicine list, the user detail and the settings. After that it triggers a DataService sync when a user is signed in and the device is connected. The class comment already promises weighing tiles, but nothing fills them. I'll host the tiles as a WeightContainerFragment added to R.id.main_weight_container through getSupportFragmentManager(). That way the weighing flow keeps its own lifecycle and is not a separate screen to navigate to. The history is a plain activity, so it fits the existing _open pattern with R.id.main_weight_history.

The layout probably needs both ids to exist. If the activity is recreated, the fragment could be added twice. Guarding on savedInstanceState may be worth considering. A test should check that the tiles appear on the main screen and that tapping history opens WeightListActivity. It should also walk the tile-to-session flow for online weighing.